In the four-screen EXO player, tapping screen 3's sound button should make panel 3 the one you hear, silence every other panel that is playing, and show the volume icon only on panel 3's button. Today it decides which players to touch by the wrong per-screen state and updates the wrong set of buttons, so sound and icons can disagree with what is on screen.

Right now this listener sets volume3 to 0.9 when it is 0. It then calls setVolume on each player only when that screen's screenNActive flag is 1, and it sets the button backgrounds as if they were numbered muteButton1 to muteButton4. The activity now tracks a player1Playing…player4Playing flag for each panel, which is 1 while that panel's stream is open. The sibling sound listeners use those flags and 0-based buttons, muteButton0 to muteButton3. So this one should do the same. I'll gate each setVolume on playerNPlaying. Panel 3 gets muteButton2 with multi_volume, and muteButton0, muteButton1 and muteButton3 get multi_mute. I'm not inventing a different rule here, because matching the other listeners keeps all four buttons consistent.

The existing behaviour stays. volume3 is still stored even when panel 3 isn't playing, and any nonzero volume3 still sends the click to muteAll. Whether screenNActive and muteButton4 are still referenced anywhere else needs a look. A test should start with panels 1 and 3 playing and 2 and 4 idle, then click. Player3 should get 0.9, player1 should get 0, and players 2 and 4 should not be called. Only muteButton2 should show the volume icon.